Several modules, including this history view holder, still create their JSON converter from com.json.parser.core.JsonParser2. The project wants every caller on the plain JsonParser from the same package, so there is one JSON entry point and serialization stays consistent across logging, bridges and request signing.

In this view holder the only use is in the onNotLogin callback. There it builds a new JsonParser2 to turn the ContentOrderData.DataBeanX into a string for GrabLogUtils.write, so nothing else in the class depends on it. The fix is to swap the import and the constructor for JsonParser. I use the same toJson call rather than any other helper, because the other callers switching over (OrionJSBridge, OrionWebViewPage, VoidCallBack, the SmartHome callbacks) rely on the same toJson and fromJson signatures.

This is not only a local edit, since the remaining JsonParser2 users across the project have to move in the same sweep. The sensitive spots are elsewhere. In the SmartHome callbacks the serialized param is signed, so JsonParser's output for the same bean probably needs checking against JsonParser2's, or the server signature will not match. A test should compare toJson output for a representative bean between the old and new parser. Here the string only feeds a log line, so a formatting difference is harmless, and the afterLogin branch is untouched.